The app's ViewModels, StaffViewModel among them, use @Inject constructors but aren't registered with Hilt's ViewModel support. So fragments and activities can't get them through Hilt's ViewModel factory, and injection of repositories, preferences and SavedStateHandle fails. Every ViewModel should be obtainable through Hilt.

StaffViewModel takes a SezamRepository, a SavedStateHandle and a PreferencesManager through an @Inject constructor. That alone isn't enough for Hilt to build it via the ViewModelProvider factory. Hilt only generates the ViewModel bindings, including supplying SavedStateHandle, for classes annotated with @HiltViewModel. The same gap exists across the other screens: staff profile, staff home, notifications, profile, history, tickets, market and request cashback. I'm annotating them all with @HiltViewModel from dagger.hilt.android.lifecycle rather than writing a custom ViewModelProvider.Factory or using the older assisted-inject route. The annotation is the supported mechanism and needs no constructor changes.

The hosting fragments and activities probably need @AndroidEntryPoint and `by viewModels()`, and the application class needs @HiltAndroidApp. That still needs a look. Some ViewModels also inject a CoroutineScope, which must have a binding somewhere.

While touching RequestCashbackViewModel, I'm fixing its `value` setter. It writes the LiveData object itself into the state; it should store the contained String. A test should confirm each ViewModel resolves from the Hilt graph, and that SavedStateHandle keys survive.